The builder consumer still takes and returns the project's own InsetsCompat wrapper. Neighbouring classes have moved to androidx's WindowInsetsCompat, so these types no longer line up. It should accept and produce WindowInsetsCompat so that it interoperates with the rest of the insets code.

BuilderInsetsConsumer takes an InsetsCompat in its constructor. It reads the platform WindowInsets from it via toWindowInsets and seeds a WindowInsets.Builder. In build it applies the pending inset types, wraps the platform result with InsetsCompat.fromWindowInsets(…, null) and then copies the overridden insets onto insets.impl. Code nearby now passes WindowInsetsCompat around, for example WindowInsetsImpl's mHost and CONSUMED, and the animation listener's fields. So this class's signatures need the same type. Otherwise the super(insetsCompat) call into InsetsBuilderImpl and the callers of build would disagree.

I'll change the constructor parameter, the build return type and the local to WindowInsetsCompat, and call WindowInsetsCompat.fromWindowInsets, importing it from androidx.core.view. The behaviour itself stays the same: the insets types are still applied before the platform build, and the comment says the display cutout is still cleared on the result. InsetsBuilderImpl's constructor probably needs the matching parameter type, and that still needs a look. A test should check that build still carries the overridden insets onto the result and leaves no display cutout on it.